The tab host activity works, but its code is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast that no longer adds anything. Some calls on the activity are needlessly qualified with the outer class. A fully qualified class name is used where the short name is already in scope. A bare -1 stands in for a named layout constant. The teardown contains a loop that does nothing. We want this code tidied so it reads cleanly and says what it means, with no change in behaviour, in line with the similar cleanup going on in the neighbouring hub activities.

The activity sets up a TabHost with its local activity manager, looks up three effect ImageViews and an exit Button, and later tears all of this down in its destroy path. Each lookup casts the result of findViewById: to TabHost, ImageView, or Button. Since the generic findViewById infers its return type from the assignment target, those casts are just noise. I should still confirm the project's compile SDK is recent enough to have the generic signature. The sibling screens, such as the friends and my-info activities, are getting the same treatment, so leaving this file with casts would be inconsistent.

Two calls are written as TabController.this.getWindow(). One is in the loop that recycles views during teardown. The other posts TabSwitchRunnable with a 1000 ms delay on resume. Both sit in ordinary methods of the activity, not inside an anonymous or inner class, so the outer-class qualifier resolves to the same object as a plain getWindow(). I'll drop it. Behaviour is identical.

The teardown also has a loop over tabEffects that fetches each ImageView into a local and then sets that local to null. Assigning null to a local has no effect on the list or on the views, so the loop is dead code that only pretends to release references. The real release already follows it: tabEffects.clear() and then setting the field to null. I'll remove the loop and keep those two statements exactly as they are. That way, what the list holds and when it is emptied stays the same.

Inside the tab indicator view, the dp-to-pixel conversions call android.util.TypedValue.applyDimension by its full name, while the same lines already use TypedValue.COMPLEX_UNIT_DIP unqualified. That means the import is present and the short name is enough. The icon is added with a width of -1, and a comment explains that -1 means MATCH_PARENT. I'd rather write LayoutParams.MATCH_PARENT and shorten the comment. Within that view, LayoutParams already resolves to the class the code casts the icon's layout params to, and MATCH_PARENT is inherited with the value -1, so the width passed is unchanged. The touch listener is stored in a temporary, misspelled local before being set. Passing the new TabIndicatorTouchListener straight to setOnTouchListener removes the temporary without changing what is registered.

I'm deliberately not doing anything broader here. That rules out restructuring the teardown, changing the 1000 ms delay, altering the tab ordering shared by tabTags and tabEffects, or touching the early return in onCreate. Those might deserve attention, but mixing them into a readability pass would make a no-behaviour-change claim impossible to verify. The edge cases to keep in mind all depend on the substitutions being exact. The inferred types must match the declared field types, or compilation will fail rather than misbehave at runtime. MATCH_PARENT must equal -1. The unqualified getWindow() must resolve to the activity's window in both places.

For verification, the main thing a test or manual check should pin down is that nothing observable moves. The tab host should still set up with the local activity manager. The three effect images should still be found and animated per tab index. The exit button should be bound. Each tab indicator should lay out its icon at full width with the same dp-derived top padding and height. Touching an indicator should still reach its listener with the right index. After destroy, the tab effects list should be cleared and nulled, with the exit button nulled as before. A clean compile against the project's SDK level confirms the cast removal.